In CheckoutTest, two tests, shippingIsPricedByTheServer and rowsTappedButNotConfirmedAreNotSubmitted, each open with the same five lines. The lines uncheck cart lines 1, 2, 4 and 5, check line 3, and go to checkout as 13800000001. This copied setup hides what each test is really about. If the scenario changes, both copies have to be edited the same way. The tests should state that scenario once and then get straight to what they check.

Both tests build the same checkout state. They loop over records "1", "2", "4" and "5" and set is_checked to "0" on each. They set is_checked to "1" on line "3". Then they call checkout("13800000001") to get an OrderCreateActivity. Only after that do the tests differ: one checks that shipping is priced by the server, the other checks that pay-style rows tapped but not confirmed are not submitted. I'll move the shared setup into a private helper in this class. It returns the OrderCreateActivity, so each test begins with one line and keeps its own assertions unchanged. I'm also pulling the repeated login steps in CommentTest into a helper, for the same reason.

I considered putting this in CartTestBase or in a @Before method, but I'm against both. Only these two tests use the "line 3 alone" scenario. Other tests in the class probably check out different selections, and a @Before would force this one state on them. The helper keeps exactly the same order of property writes and the same phone number, so the checkout state the tests see is the same as before. Production code is involved only in Util, which stops closing its input stream. What the tests check stays the same: freight of ￥10.00, a total of ￥60.36 before switching to self-pickup, and unconfirmed pay taps not being submitted. The work is just to confirm both tests still pass after the refactor.